With a class loader selected, the package/class list is filtered on the wrong thing. The loader-path filter should collect the same class nodes the distribution filter uses, one entry per class. The filter should apply whenever the selection is non-empty, and do nothing otherwise.

Today `collectClasses` only runs when `outer.object.isLoaderSelected()` is true, and it takes its starting id from `object.getIndex()`. It finds that id's root dominator with `getRootDominator` and sets `distribution.classFilter` to `getClassNode(dominator)`. It then walks the root ids and, for each root with the same dominator, adds `getClass(rootId).getClassName()` to a `HashSet<CacheableKey>`. So the set is keyed by a name, while the filter next to it is a class node. Those two probably do not compare as the same key, so the list and the distribution can disagree.

I will store `getClass(rootId).getNode()` so both sides use the same kind of key. The guard becomes "the selection is not empty", and the starting id becomes `object.getFirst()`. Similar call sites elsewhere are moving to `getNode().getName()`, so I am keeping to the `getNode()` form rather than adding a name-to-node lookup. An empty selection must still leave both the set and `classFilter` untouched. Several roots of one class must still collapse to a single entry.

A test should check three things. With a loader selected, `classFilter` equals the dominator's class node. The set holds exactly one node per class whose roots share that dominator. With an empty selection, both the set and the filter stay unchanged.